When the centre search gets an HTTP failure status, such as a 500, the centre list mapping goes on as if the call had succeeded. It reads a body that does not exist. The failure should instead reach the subscriber as an error that carries the status code, just as network errors already do.

Today SearchResultToCentreList handles only one kind of failure. When result.isError() is true, it wraps result.error() in a RuntimeException so the error reaches onError. Any other result is taken as a success, and the code goes straight to result.response().body(). A Retrofit Response with a non-success status has no body there, so a server error probably ends up as a null CentresResponse and a confusing failure later on, not a clear error.

I'll add a second check right after the isError one. If !result.response().isSuccess(), I'll throw a RuntimeException wrapping a retrofit HttpException built from that response. This keeps the same error path as the network case, so subscribers need no new handling, and HttpException keeps the code available to them. The test adds a case to the existing failed-search test. It passes a Response.error(500, ...) with a small JSON body and checks that the cause is an HttpException whose code() is 500.